The view model that drives the field-service app is hard to read. It spells out full package paths for the OTP response type and the photo upload result type in several places. The random notification in simulateRouteUpdate is held in a variable named `messages`, which suggests a list but is one title/message pair. The location-recording path also casts the access-control permissions to a type they already have. None of this changes behaviour. It does make the file noisy and misleading to review. I want these spots cleaned up with no change to what the app does.

Today the view model refers to `com.example.data.remote.OtpRequestResponse` by its full path in three places: the `_lastOtpResponse` backing flow, the public `lastOtpResponse` StateFlow, and the callback type of `requestOtp`. It does the same with `com.example.data.repository.ImagemOsUploadResult` in the single-photo upload's return type, the multi-photo upload's return type, and the `results` accumulator inside the upload loop. The file already imports neighbours from both packages, such as `GestaoApiError`, `ImagemOsPhotoItemDto`, `EventResult` and `GestaoOrdersResult`. There is no apparent clash that would force qualification. I will import both types and use the short names. The resolved types stay the same, so the signatures callers see do not change.

In `simulateRouteUpdate`, `listOf(...)` is followed immediately by `.random()`. The value stored is one `Pair` of title and body, not a collection. Calling it `messages` and then reading `.first` and `.second` makes a reader think of the first and second element of a list. I will rename it to `routeUpdate`, since the notification type is `NotificationType.ROUTE_UPDATE`. The three candidate texts, the `postNotification` call and the `showMessage` text all stay as they are.

The location-recording callback checks `(viewModel.accessControl.permissions.value as GestaoPermissions).recurso("rastreamento")`. If the permissions flow is already declared with `GestaoPermissions` as its value type, the cast is a no-op that Kotlin would flag as unnecessary. In that case it can go, and so can the `GestaoPermissions` import, which is then unused here. I still need to confirm the declared type of `permissions` in the access-control class before I drop it. The `as` only narrows if the static type is wider, and without the cast `recurso` would not resolve. I am only deleting a redundant cast, not changing what the check decides. The early returns for a zero latitude or longitude and for a missing "rastreamento" resource stay as they are, in the same order.

I considered typealiases or a wildcard import for the remote and repository packages. Explicit single imports match the style the file already uses, so I will keep to that. A wider redesign of how permissions are exposed is out of scope. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same kind of tidying is happening in the app's main composable. There `i` becomes `intent`, `android.content.pm.PackageManager` gets a proper import, and the numbered `closeDrawer2` and `closeDrawer3` helpers get descriptive names. The helpers' definitions must be renamed along with those call sites. A compile is the main check that nothing else in the project still refers to the old forms.

For tests, nothing functional should move. Existing tests around `requestOtp`, the photo upload results and the location-recording gate should pass without edits. If there is a test that location is not recorded when "rastreamento" is absent, it is the one that matters after touching that line. A simple test that `simulateRouteUpdate` posts a ROUTE_UPDATE notification whose title is one of the three candidates would pin down that the rename kept the pair wiring intact.